The menu screen's privacy policy, support and terms-of-use links should open through the app's common browser-opening behaviour. That behaviour logs the failure and shows a "please install a browser" message when the device has no browser. The screen also has to keep building now that the shared dialog state lives in a different package. The biometric toggle's click listener asks the menu screen for a biometric helper, and the screen does not offer one today.

Right now `MenuActivity` sends all three link handlers (`openPrivacyPolicy`, `openSupport`, `openTermsOfUse`) through `CommonUtils.openUrl`, passing the URL read from resources. Web links now have a dedicated launcher that starts an `ACTION_VIEW` intent. If `ActivityNotFoundException` is thrown, it logs the URL and shows `error_please_install_a_browser` as a long toast. I point all three handlers at that launcher so the no-browser case behaves the same everywhere. `CommonUtils` probably stays for other callers, since the welcome screen still imports it. The launcher accepts a nullable URL, so the `getString` results pass through unchanged. The stray `getString` calls for the titles have no effect, and I leave them as they are. `DialogState` now lives in the `dialog` package, so the import has to follow, as in the feedback, login-request and other screens.

The biometric part needs care. `BiometricDialogClickListener` calls `menuActivity2.getBiometricHelper()` before its checks and then calls static `o_2.n` and `o_2.l` on the activity. So `MenuActivity` must expose a `biometricHelper` property, and I back it with an `o_2` instance. The name `o_2` is unclear, and the calls are static, so the instance is probably unused apart from satisfying the getter. A test should pin down that each menu link opens a view intent, that the toast appears when no activity resolves it, and that enabling touch ID still branches on result 11 for enrollment.